getCountryIsoCode in PhoneNumberHelper returns the input number unchanged when it has no "+", so callers can get a phone number where they expect a region code. It should return null for such numbers, so the result is always an ISO region code or null.

Right now getCountryIsoCode reuses its `number` parameter as the result. When the string contains "+", the code strips spaces, matches the calling code and tries a per-code resolver. If no resolver decides, it overwrites `number` with phoneNumberUtil.getRegionCodeForCountryCode(...). The final `return number` then serves both paths. For input without "+", that means the raw number string is returned, not a region. Any caller that treats the result as an ISO code could store or compare a number as if it were a country.

I'll return the libphonenumber region directly inside the "+" branch and return null at the end. A caller that looks for a missing code already has to handle null, since the doc says the method may return null. I'd rather not add a separate sentinel. I'll update the Javadoc to say numbers without "+" give null. Callers that may have relied on getting the number back still need a look. Tests should check that "+"-less input yields null and that "+" input still yields the resolver's or libphonenumber's region, including "ZZ" for an unknown code.